The start runner that opens the app from its launcher under Robolectric only reports the last screen it reached. It prints that one screen's texts and saves one picture, target/start.png, even when that screen is already finishing and other screens started along the way are still open. I want the runner to report every screen that is still up, in order from bottom to top, with each one's texts and its own picture in target/. Then I can see what a user would actually face after launch.

Right now StartApp builds MyInitActivity from a launcher intent, then follows every started activity by draining getNextStartedActivity. Each newly built activity overwrites the single `top` variable. After the final idle it prints "Up:" for that last activity, marking it "(finishing)" if so, dumps its texts, and saves its decor view to target/start.png. Everything built before it is lost. If the last screen finishes itself, the output shows a dying screen and hides the one underneath that is really visible.

I'll keep every activity I build in a list, starting with the init screen, in the order they were started. After the loop and idle, I'll walk the list from bottom to top and skip anything whose isFinishing() is true. For each remaining screen I'll print "Up:" with its class name, print its texts, and save its decor view. I'll skip finishing screens rather than tagging them, as the current code does for the last one, because the point is to show what is still open. That makes the "(finishing)" suffix unnecessary.

One file is no longer enough, so each picture needs its own name. I'll use a running counter over the screens actually saved, plus the simple class name, giving names like target/start-1-… . The counter keeps the files in stack order, and if the same activity class appears twice the names still differ. The counter only advances for screens kept, so numbering has no gaps. The class comment should now describe several screens and pictures. The separate launcher routing tests cover where MyInitActivity sends the user, so this runner only needs to report faithfully.